Each Robolectric test class in the app's suite carries its own copies of the same small helpers: opening an activity from an intent or from extras, reading a TextView's text, reading a list row's text, checking the next started activity, and draining the main looper. The copies have started to drift (one builds the extras intent with no component, another waits on a list differently), and every new test file repeats them. I want these screen and list helpers to live once, on the shared test base class, with the individual test classes reduced to what is specific to them. Behaviour of the tests must not change.

Right now BrowseTest defines two private static open overloads. One calls Robolectric.buildActivity(type, intent).setup().get(). The other wraps a Bundle in a bare new Intent().putExtras(extras). BrowseTest also has its own rowText and text helpers and a nextStarted that asserts the class name of shadowOf(activity).getNextStartedActivity(). The chat tests drain the looper with shadowOf(android.os.Looper.getMainLooper()).idle() written inline, and reach fragments through activity.getSupportFragmentManager().findFragmentById(...) each time. StoreTest repeats the open overloads and has row and rowText helpers plus a separate list(View) wait. ClaimsTest writes the next-started-activity check out by hand. The cause is simple: AppTestCase only offers signIn and waitFor, so each class grew what it needed.

The fix is to move these helpers onto AppTestCase as protected static methods. That gives idle(), the two open overloads, fragment(activity, id), the text overloads, nextStarted, and the list helpers. After that, BrowseTest only has to delete its private copies and call the inherited ones. I keep BrowseTest's own list(View, n) and rows(ListView). They depend on HeaderViewListAdapter wrapping and on a row count, which is specific to this class. The other option was to keep per-class copies and just synchronise them, but that is exactly what has failed. A separate utility class would also work. Still, every test already extends AppTestCase, and waitFor lives there, so the base class is the natural home. waitFor itself can then call idle().

One subtle point is the Bundle overload. The shared version builds new Intent(RuntimeEnvironment.getApplication(), type) rather than a component-less intent. That should be harmless, or even more faithful, for activities that read only their extras. I still need to check that no activity under test inspects the intent's component or action and would behave differently. Generic fragment(...) uses an unchecked cast. Call sites here use only isHidden() and getView() on the result, so inference to Fragment is fine.

Removing the helpers leaves imports unused in BrowseTest: android.os.Bundle and org.robolectric.Robolectric. The shadowOf static import is still used elsewhere in the file, probably, so I'll leave it unless the compiler says otherwise. Other test classes such as StoreTest and ClaimsTest need the same treatment, with their duplicates dropped and imports pruned. Any class whose private helper shares a signature with the inherited one has to lose it, or the class will not compile. StoreTest keeps a list(Activity, rows) that now delegates to the shared list(activity).

No new test is needed. The existing suite is the check: the game screen test still sees the chat fragment hidden and the challenges list populated, and the chat test still shows "Chat" after clicking btnShowChat. The blank-comment post still shows the txt_error_blank_comment toast and leaves two rows. If these pass unchanged after the helpers move, the refactor preserved behaviour.